The shop info and registration screens send the user's phone number, and on login the SMS login code as well, to our analytics with the "手机号登录" and "检察是否可注册" events. Those events should still be logged, but without either value. Separately, confirming the shop address can crash when the location has no street yet. It should show the usual "请定位店铺详细地址" prompt instead.

Today ShopInfoActivity builds a raw HashMap in its registration check and in its phone login. It puts tel into the map, plus login_code for the login, and passes it to ActionLogger.logGetRequest and logPostRequest. CompleteShopInfoActivity and NewRegisterActivity do the same for both events. I want the events to keep their page name and label and simply drop the params, calling the overloads that take only those two arguments. I could mask the values instead, but the dimensions carry nothing else, so removing the map is cleaner. Once no map is built, any HashMap import that becomes unused should go as well; in NewRegisterActivity it clearly does. The NewRegisterActivity doc comment currently says the event records both values and needs to say it records neither. I still have to check whether ActionLogger callers elsewhere pass these fields.

In the address check, location.getStreet() can return null before the map lookup has filled it, and street.isEmpty() then throws. Putting street == null first in the existing condition sends that case to the same Tada animation and toast as an empty street. CompleteShopInfoActivity needs the same guard. A test should confirm that a null street shows the toast without a crash, and that the logged events carry no tel or login_code.